The database test utilities spell out java.text.SimpleDateFormat and java.util.Date with their full package names inline. The classes should refer to them through ordinary imports so that the code reads consistently and is easier to scan. Behaviour must not change.

In InsertAllTable, the timestamp literal `now` is built from a fully qualified java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", applied to a fully qualified java.util.Date. The file already imports other java.sql and java.util types by name, so the inline qualification stands out. The same pattern appears in CopyOracleComment's error logging, and I tidy that alongside. The fix is to import SimpleDateFormat and Date and use the short names.

The one risk is a name clash. java.sql.Date would collide with java.util.Date. This file imports only Connection, DatabaseMetaData, ResultSet and Statement from java.sql, with no wildcard, so the bare Date resolves to java.util.Date. CopyOracleComment's imports probably need the same check. The format pattern and the surrounding "timestamp '...'" wrapping stay identical, so the SQL text is unchanged. A test is hardly needed beyond compiling and confirming the generated literal keeps the same shape.